In the security checkup list, the custom layout manager's vertical scroll reports the requested (damped) distance instead of how far the list actually moved. At the list's ends this misreports consumed scroll, which can break overscroll effects and nested scrolling. It should report the real scrolled distance.

Right now `scrollVerticallyBy` in `SecurityCheckupLayoutManager` calls `super.scrollVerticallyBy` in both branches. One is the `freeScroll` branch. The other is the damped branch, which tracks first and last visible positions and edges. In both, the result from the parent is thrown away and the code returns `dy`. In the damped branch that `dy` is whatever the crossing logic reduced it to. The comment even says so: it returns the damped dy, not what the parent scrolled. `LinearLayoutManager` can scroll less than asked when it hits the top or bottom of the content. When that happens, RecyclerView believes the whole amount was consumed. That probably suppresses edge glows and gives wrong leftovers to nested scroll parents.

The smallest fix is to assign the parent's return value back to `dy` in both branches, at the `super` call. The damped value still goes into `super`, so the damping behaviour stays the same. The saved previous-position fields are still written after scrolling, as they are now. I'll update the comment to match.

A test should scroll past the content end and check that the returned value is smaller than the request, and is zero when already at the edge. It should do this both with `freeScroll` and without it.